Date formatting calls across the app go through a helper class named `DateUtils2`. That awkward name makes it unclear which date utility is the canonical one. Callers should use a single `DateUtils` name instead. Formatting and parsing behaviour must stay exactly the same.

In this adapter, `formatDateWithWeekday` parses its input with `DateUtils2.getDateFormat()` using the `ParsePosition` overload. A null result means bad input, and the method then returns the original string. Many other classes call the same helper: `getDateFormat()` for formatting epoch-second timestamps multiplied by 1000, and `addDays` in `AppPreferences`. The trailing "2" doesn't say how it differs from anything else, so I'm consolidating on `DateUtils` in the same `com.dorsario.lock.service.util` package.

This is a rename, not a behaviour change. In each caller only the import and the class qualifier change, and comments that mention the class name change with them. The null check here and the `1000L` multiplications elsewhere stay as they are. I still need to confirm that `DateUtils` exposes `getDateFormat()` and `addDays` with the same signatures and the same pattern, and I need to find any remaining `DateUtils2` references. A test should check that a known date string produces the same weekday output as before, and that unparseable input still comes back unchanged.